The sticker picker's click handler builds a BitmapDrawable from every decoded sticker and then never uses it. Each pick allocates an object for nothing and leaves an unused import behind. The handler should pass only the decoded bitmap, with no leftover work.

When a sticker is picked, StickerSelectListener opens "stickers/" plus the chosen file name from the assets, decodes it with BitmapFactory.decodeStream and closes the stream. It then wraps the bitmap in a BitmapDrawable using editor.getResources() and ignores that wrapper: Fadu_photo_editing.addSticker receives the raw bitmap. The drawable is dead code, and the BitmapDrawable import exists only to support it. I delete both. I don't switch addSticker to take a drawable, because the callee already works with a Bitmap and changing its signature would spread further than this cleanup needs to.

Behaviour stays the same. The decode, the close and the addSticker call keep their order, and the catch-all that swallows exceptions stays as it is. The one edge case worth noting is that decodeStream can return null. That null was already passed to addSticker before, so nothing changes there. A test should check that picking an index loads the matching asset and hands that same bitmap object to addSticker.